The type-list fragment, along with several sibling screens, drives its pull-to-refresh layout, its loading/retry layout and its list view holders through one-letter calls: R, Q, T, u, f, B, s, a and d, plus a refresh-layout type called h. Nobody can tell from the code what these calls do, so every edit is guesswork. The screens should use the libraries' documented, readable API, such as setOnRefreshListener and finishRefresh, with exactly the same behaviour. Pull-to-refresh, the retry click, disabled load-more and bounce, and refresh completion on success or error should all work as they do today.

Right now initRefreshLayout calls refreshLayout.R(false), Q(false) and T(this::onRefreshRequested). It then registers a LoadingLayout.d_2 through loadingLayout.s, and that listener's a(View) calls refreshLayout.u() if the field is still non-null. The adapter's convert reads the text view with holder.d(R.id.tv_item_poetry_type). onRefreshRequested takes an h. showTypeTree and showTypeError both call f() and then B() when it returns true. I can only work out what each call means from where it sits. That is the whole problem: nothing in the names tells the next reader that T installs the refresh listener or that B ends the refresh animation.

From usage the mapping is fairly clear. R and Q switch off overscroll bounce and load-more. T is setOnRefreshListener. u is autoRefresh, which is what a retry should trigger. f is isRefreshing and B is finishRefresh. On the loading side, s is setOnReloadListener, d_2 is OnReloadListener and a is onReload. d on the view holder is getView, and h is the api.RefreshLayout interface. I could put the opaque calls behind a small helper with readable names. That would leave two vocabularies, though, and the sibling screens would still use the cryptic one. Calling the libraries' real methods directly is simpler and keeps every screen consistent.

The method reference this::onRefreshRequested has to satisfy OnRefreshListener's single method, so its parameter must become RefreshLayout. The import of the h type goes away as a result. The null check inside onReload has to stay. Its comment explains that unbind() may already have nulled refreshLayout, so a late retry click must do nothing. showTypeError keeps its try block and showTypeTree keeps its current shape. This is a rename and nothing else, so I'm not touching control flow or the empty-data check against "com.fenvorix.gzk.DATA_EMPTY".

The same pattern repeats in WorksActivity, HotPoetryFragment and HomeFragment. Each has the same R/Q/T/u/f/B calls, the same s/d_2/a retry listener and the same d view lookups. HomeFragment also creates an anonymous refresh listener whose type and b(h) method need the OnRefreshListener and onRefresh names. All of these should change together so the screens read the same. Other short names, such as the vlayout imports, still need a look, but they are outside this effort.

Compiling is the first check, since every renamed call must resolve against the real library API. Beyond that, a test should pin down the behaviour. Pulling down calls getPresenter().loadTypes(). Tapping retry on the loading layout starts a refresh, and does nothing once the views are unbound. showTypeTree and showTypeError finish the refresh only when one is in progress. Load-more stays disabled, and the item text is still set from getName().